The default avatar in the "my info" fragment is loaded through a hard-coded numeric drawable ID in the image URI. That number is a generated resource ID. It can change whenever resources are added, removed or reordered, and then the avatar silently points to the wrong image or to nothing. The fallback avatar should always show the intended default image, whatever the build.

MyInfoFragment shows a default avatar in three places: when the view is created, in the reload path when the response carries no photo, and in setInfo when info.photo is null. Each builds the URI "drawable://2130837624" for ImageLoader. An existing comment asks that the three stay the same. The number is a raw resource ID, and aapt assigns those per build, so any resource change can move it. Resolving the ID at compile time fixes that. I'll concatenate "drawable://" with R.drawable.default_avatar, probably the drawable the constant used to mean, which I still need to confirm. This keeps the drawable:// scheme ImageLoader already expects. I won't switch to something like setImageResource, because that would skip the RoundBitmapDisplayer options.

The same literal appears in MyInfoActivity in two places. ScoreEvaluationActivity uses another raw ID that should become R.drawable.service_person_default. I'll search the project for any other "drawable://" plus digits. The sync comment still holds once all three spots use the symbolic name. A test should check that every fallback path builds its URI from the R constant, and that the rounded default image actually renders when no photo is present.